In the "add to existing contact" search, the text typed into the search field can end up not showing properly, or running under the close icon at the field's end. The query has to stay visible in the field, with the close icon placed after it and not over it. The screen test should catch it if this breaks again.

For now, theContactsSearchAndAContactsDetailsRead types "ada" and "zzz" through the field's SetText action. It then waits until the expected texts appear with a non-zero height: the title, the tabs and Ada Lovelace, or "No contacts found". Nothing checks the field itself. A field that drops the query, or a close icon that overlaps the text, would still pass. The companion change lets drawResourceImage draw an icon at its own size with an optional tint, where before it filled the width at its aspect ratio. That width-filling behaviour is probably why the close icon could spread across the field.

After each query settles, I look up the SetText node and the close icon by its content description. That description comes from the string resource id the screen uses, 2131886231. I assert that the field's EditableText equals the query. I also assert that the icon has a positive width and that its left edge sits at or past the field's right edge in window coordinates. Using single() means a duplicated or missing icon fails loudly. Comparing bounds rather than pixels keeps the test from being brittle. I also widen the test's doc comment to cover this.